The view binding classes, including the one for the new-venture setting item, depend on unclearly named helpers (`a_2` as the binding interface, `l_2.m` for child lookups). They should use the standard AndroidX ViewBinding API so the bindings are readable, consistent with the other screens, and easy to maintain alongside normal Android tooling.

Right now `NewVentureSettingItemBinding` implements `h1.a_2` and looks up its action image, subtitle and title text views through `l_2.m(id, rootView)`. Each lookup that returns null breaks out of the `missingId` block, so a layout missing any of them aborts inflation. The helper names say nothing about what they do. The same pattern appears in `ProfileEditBinding`, the about-screen factory and others. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` rather than renaming the local helpers, because the AndroidX library is already the standard and one binding already imports a `ViewBinding` interface, though from the `viewbinding` package rather than AndroidX.

The argument order flips: the root comes first, then the id. Every call site needs care here. The null checks and the `missingId` flow stay as they are, so a missing view still ends the lookup. The `a_2` interface probably only requires `getRoot()`, which `ViewBinding` also declares, but that still needs a check. The project also needs the viewbinding dependency. A test should inflate `item_new_venture_setting` and confirm all three views bind, and it should check that a layout missing one of them still reports that missing id.